The mod's namespace "true_leveling" is typed out as a bare string in several places: the mod annotation, the creative tab, item and attachment registers, and a network payload id. These copies can drift apart. All of them should come from the mod's single declared id, so that a typo or a future rename cannot split the namespace.

Right now the creative-tab DeferredRegister in TrueLevelingModTabs is created with the literal "true_leveling". The item register, the attachment-type register, the PlayerVariablesSyncMessage type id and the @Mod annotation on TrueLevelingMod each repeat the same literal. TrueLevelingMod already declares MODID with that exact value, but nothing uses it. If one literal ever differs, registrations quietly land under another namespace. I'll import TrueLevelingMod in this file and pass TrueLevelingMod.MODID to DeferredRegister.create. The sibling registers and the payload id get the same treatment. The @Mod annotation can take the constant as well, because a static final String is a compile-time constant and so is valid there.

I'm keeping the existing string field on the main class and not adding a separate constants holder, so no new type is needed. The value stays the same, which means registry ids stored in saves, such as wand_of_instant_death, don't change. A test should check that the tab, item, and attachment ids and the sync payload id all resolve under the true_leveling namespace. I'll also grep the project for any other hard-coded "true_leveling" literals.